When another app shares a text file into the notes app, the receiving screen opens the shared content but does nothing with it: the text is never read into a note and never saved, so the share silently goes nowhere. Shared content should be read, saved to the cloud as a new note (the way a note written in the editor is saved), with its first line as the title. The user should get a message saying whether saving worked, and the note list should show the new note. Empty shares should just close the screen.

Right now the activity resolves the incoming uri and opens an InputStream from the content resolver inside a try block, but the stream is never read into content, so whatever was shared is dropped. I'll read it with the existing inputStream2Byte helper into content. If content is blank afterwards, because the uri was null, the read threw, or the file is empty, the activity should just finish. I'm using TextUtils.isBlank so whitespace-only input counts as empty too.

For the save I want to match what the note editor already sends, not make up a new format. So the background work builds a title from the first line of the trimmed text. It builds the body by wrapping the text in a SpannableString, running it through Html.toHtml, and unescaping the HTML entities with StringEscapeUtils.unescapeHtml4. Then it posts title, content and an empty images field, URL-encoded, through HttpUtils.executeHttpPost to the note creation endpoint. The network call can't run on the UI thread, so it goes in an AsyncTask that returns a Boolean. Success means the JSON response's result field equals "200". Any exception, such as a network failure, bad JSON or a missing field, maps to false and is not allowed to crash.

On success I show a "saved" toast, set NoteListActivity.needRefreshNote so the list reloads when it is next shown, and finish. On failure I show a failure toast and stay open. That choice is worth revisiting, since nothing lets the user retry. The AsyncTask is an inner class, so it holds the activity. That's acceptable for one short post. To test: a blank share closes without a request. A multi-line share sends its first line as the title. A "200" result sets the refresh flag and finishes, and any other response keeps the activity open.